A custom stamp drawn in the stamp designer, saved and then imported as a rubber stamp in the notes bean, does not come out at its designed size and is not kept properly on the page while it is dragged. Such a stamp has no predefined name and should keep its own dimensions, so that a user-made stamp lands where and how it was drawn.

When StampAnnotation reads its dictionary, it falls back to StampStrings.DRAFT if there is no Name entry. It always sets stampScale to rectangle.height / DEFAULT_HEIGHT. That ratio only means something for the built-in named stamps, which are drawn from DEFAULT_HEIGHT. An imported custom stamp has no name and is painted by its own appearance stream. Dividing its height by DEFAULT_HEIGHT scales it a second time. So I make stampScale 1 when Name is absent and keep the ratio only for named stamps. I leave the DRAFT fallback for stampName alone, since other code probably relies on it.

The height constructor should also clear stampName explicitly, so a fresh stamp does not start with a leftover name. In RubberStampAnnotation, the drag-to-fit logic multiplies by getStampScale. It also needs LayoutConstants.SCALE_FACTOR there, or the size it fits on the page does not match the size that is painted. A test should draw a square in the designer, export it, and check that loadStamp gives back exactly one annotation. It should then import it with importFdf into a notes bean, place it, and check its placement and size on the page.